When the offline downloading view is detached and later re-attached to a window, for example in a recycled list or when a fragment is re-shown, it stops receiving download broadcasts. Its progress display and download count then go stale. The view should resume live updates and show current data every time it is attached.

Today the receiver is registered once, in init, and onDetachedFromWindow calls unregisterReceiver, which removes mReceiver from IAppContext.getBroadcast(). Nothing registers it again when the same view instance is re-attached. The field also keeps pointing at the dead receiver, so there is no reliable way to tell whether the view is currently registered. The fix is to clear mReceiver to null in unregisterReceiver and to override onAttachedToWindow. In that override, when mReceiver is null, I call registerReceiver, refreshDisplay, and reset mCount from VideoDownloadManager.getInstance().getDownloadCount(). Any updates missed while the view was detached get caught up that way.

I keep registration in init rather than moving all of it to attach. The null check prevents a second registration on the first attach. The doc comment on onDetachedFromWindow needs to mention both registration points. I should confirm that registerReceiver assigns mReceiver; otherwise the guard never holds. A test should detach and re-attach the view, then check that exactly one receiver is registered and that the count matches the manager.